Several screens that open the date-range picker still refer to the picker library's date callback by the unclear name `com.jzxiang.pickerview.d.a`. They should use the library's descriptive listener name instead. Date selection must keep working exactly as it does now, and the code should become readable and match the other picker screens.

In this activity, `initTimePicker` builds a `TimePickerDialog2.Builder`. Both `setCallBack1` and `setCallBack2` receive anonymous instances of `a`, which comes from `com.jzxiang.pickerview.d`. The first callback only stores `startTimeMillis`. The second sets `selectedEndDate` and continues from there. The file already imports `com.jzxiang.pickerview.data.Type`, so only the callback type still uses the unclear name. I'll swap the import for `com.jzxiang.pickerview.listener.OnDateSetListener` and use that type in both anonymous classes. The overridden method stays `a(Fragment, long)`. I prefer an import over the fully qualified form that `UpdateMemberInfoActivity` uses, because the import reads better here.

Other screens need the same swap. Those with `c.a_2` also move to `data.Type`. I still need to check that the `TimePickerDialog2` and `TimePickerDialog1` builders accept the listener type. A build plus a manual check should confirm that picking the start stores it without a request, and that picking the end still triggers the reload.